Many composables, including the settings login screen, take an object from the composer's remembered-value slot and hard-cast it to `V3.Function0` before passing it on as a click, focus or submit callback. The login-mode selectors, the profile menu, the app-code and username/password fields and the WhatsApp help label all do this. If a remembered action is not directly of that type, the cast throws and the screen fails to render. Every one of these call sites should turn a remembered action into a usable zero-argument callback the same way, so these screens render and respond reliably.

Today each call site follows the same shape. It reads `composer.P()` (or `rememberedValue()` in some files). If the slot is empty or a key changed, it creates an action object such as `ScreenActions`, `SetValueAction`, `ClearAction`, `FocusRestorer`, `StartupAction` or `ProviderFactory` and stores it with `k0`. It then casts the untyped `Object` to `V3.Function0` inline at the argument position. The cast is the only link between "some remembered object" and "a callback". If any of those action classes, or a value left in the slot earlier, is not itself a `V3.Function0`, the failure is a ClassCastException in the middle of composition, far from where the object was made. I still need to check which action classes implement the interface directly.

The code already shows a pattern I can follow. In `EpisodeItem`, the modifier is passed through `c0.ModifierRef.of(rowModifier)` and not cast. I want the same for callbacks: a single static conversion on `V3.Function0` that each call site goes through. I'd rather do that than make every action class implement `V3.Function0`, or change the remembered-slot API to be typed. Either of those touches far more code, and neither gives one place to handle the odd cases. A single entry point also means any future fix lands once and not at dozens of casts.

The behaviour of the conversion matters for recomposition. When the argument already is a `V3.Function0`, it should hand back the same instance, not a fresh wrapper. These values are remembered precisely so their identity stays stable, and callees like `ProfileScreens.g`, `SelectableTrackItem` or `focusHandler` probably compare parameters to decide whether to skip. If it does wrap, it should only do so for objects that need it. Null is probably not a real input here: after the `if` block the slot holds either the previous remembered value or the newly stored action, and it is never the empty sentinel. Still, the method should fail with a clear message rather than return a callback that throws later.

In this file the sites are `ProfileScreens.m`, `ProfileScreens.g` (both its focus and select actions), `ProfileScreens.o`, the two `SelectableTrackItem` calls, the three `SettingsWidgets.textField` submit actions and `showFocusableLabel`. The local `function0` variable in the profile loop is converted at assignment so that `function0` and the third callback follow the same path. The unrelated `(runtime.ComposerImpl) composer2` cast and the `(String)`/`(Boolean)` reads from state stay as they are. The change is narrowly about callbacks.

The same replacement is needed elsewhere: `ComposableWrapper`'s dismiss and done callbacks, `DetailsContent`, `SeasonSection`, `EpisodeItem`, and the two `clickableWithView` calls in `ListItemContent2`. There are probably more sites across the project. A search for the literal `(V3.Function0)` cast should find them all, so that no site keeps the old failure mode.

A test should pin down four things. First, the conversion returns the identical instance for an existing `V3.Function0`. Second, for each remembered action type used here, the result runs that action's behaviour when invoked; for example, the `SetValueAction` for a profile key updates the selection. Third, a bad input fails at the conversion with a clear error, not later. Finally, composing the login screen in both app-code and username/password modes should not throw, and triggering the submit action on the app-code and password fields should still reach the `StartupAction` variant it was built with.